Click and toggle streams in the adapters, dialogs and views expose an unclear type, `b_2`, created with `b_2.l1()` and fed through `.d(...)`. Subscribers cannot tell what kind of stream it is or how it behaves. These streams should use the standard RxJava publish subject, so that anyone reading or subscribing knows the behaviour without guessing.

Right now `DraftListDelegate` keeps a private `clickEvents` typed as `b_2<ClickEvent>`, built with `b_2.l1()` and exposed through `getClickEvents()`. The delete button's listener, reset on every bind, pushes `ClickEvent.DeleteDraft(position, item)` through `.d(...)`. Nothing in these names says whether late subscribers get replayed values or whether termination is possible. The fix is to type the field and the getter as `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, and emit with `onNext`. I am assuming `b_2` already behaves like a publish subject, meaning no replay and hot emission. That still needs a look before I swap it everywhere.

The getter's return type changes, so every caller of `getClickEvents()` has to compile against `PublishSubject`. The same swap has to happen in the other users: `JsBridge`, `ManagerFieldAdapter`, `WelbeTraAdapter`, `DropdownFieldAdapter`, `SwitchFilterDelegate`, `FilterSingleSelectAdapter`, `KeyboardView` and `FormDialogFragment`. The constructor parameter of `FilterSingleSelectAdapter` changes type as well. `SwitchFilterDelegate`'s doc comment still says "through d", so I should reword it. A test should subscribe, click a bound row, and check that exactly one `DeleteDraft` arrives, carrying the latest bound position and item.